At startup, the stream opened to read the window icon from the classpath is never closed. Other classpath resource streams, such as the DANFE report ones, leak the same way. Every stream opened from a classpath resource should be released once it has been used, so file handles don't pile up in the running application.

In the app's stage setup, `new ClassPathResource("/images/jkx-l.png").getInputStream()` goes straight into `new Image(...)` and nothing ever closes it. An empty `catch (IOException e)` deliberately swallows failures, as the comment notes, so a missing icon just means no icon. I want a try-with-resources around the stream, with the `Image` built inside the block. The `Image` constructor loads from the stream synchronously, so closing afterwards should be fine.

The existing catch stays and keeps its behaviour. It now also covers any `IOException` from closing, which is harmless. The same fix belongs in the DANFE service, where the subreport and main jasper streams are opened and never closed. There they need to stay open until `getJasperPrint` has run. A test could check that the stage still gets its icon when the resource exists. It could also check that startup still proceeds without an icon when the resource is missing.